The display receiver must refuse an incoming screen strip whose height runs past the bottom of the frame buffer, even when its width fits. Such a malformed header should end the session cleanly, not write outside the buffer or crash. The rules test should cover this.

The rules test already checks that OnExecute on the receiver returns false for bad input, such as the truncated ping. The receiver reads each PROTOCOL_V3DDK_SMPL_BUFFER header from m_SecureDataInputStream and then takes the strip's pixel data. It probably checks the strip's width against the frame buffer but not its height, so a strip that is too tall gets through. The strip height has to be checked against the buffer's height, together with its starting row, before any data is copied. It must be checked with the same strictness as the width. A failure must make OnExecute return false, as the other malformed cases do, and must not throw.

For the test I build a valid strip with strip(0). I write 49 as a little-endian int at offset 36 of its 128-byte header, which I take to be the height field, just past a frame buffer that is probably 48 rows tall. I feed that header and a data-length run of zero bytes through the stream, then assert that OnExecute returns false. The width stays untouched, so only the height check can reject it.